Several binding classes refer to their views by names that no longer match the fields their base binding classes declare. RateDialogBinding uses acceptButton where its base, ButtonPairBindingBase, has firstButton. The bindings must use their base classes' current field names so the project compiles and the views get their tags cleared and insets applied as before.

RateDialogBinding clears the tag on acceptButton in its constructor. In its bind step it calls ViewUtils.applyInsets(acceptButton, false, true) when dirty bit 1 is set, which happens only on a full rebind. The base class names that first button firstButton, so acceptButton no longer resolves. The fix is to point both uses at firstButton and leave the logic alone: the dirty-flag check, the insets arguments and the dataBinding tag on root stay as they are. I could add an alias field in the base class instead, but that would hide the rename and keep two names for one view, so a straight rename is cleaner.

The same mismatch runs through other bindings, such as DialogBinding4, ApplicationItemBindingImpl, ActionIconsBinding and SettingsBinding, and they need matching renames. ApplicationItemBindingImpl also moves to mViewModel and model getters. A build is the main check. A test that binds a rate dialog should confirm that firstButton's tag is null and that insets are applied only on the full rebind.